On the withdraw screen the balance is a yuan amount such as "30.00", yet the gate in front of a withdrawal rejects anything below 30. A user holding a few yuan cannot withdraw and sees the "最低0.3元" toast, which contradicts the toast's own text. The limit should be 0.3 yuan, as the message says.

Separately, when the active-count request returns an empty body, the dialog showing the user's activity should keep its fallback value of 99 and not fail. The tests for this screen should cover both behaviours with realistic yuan amounts.

`WithdrawActivity.withdraw()` parses `XSBusiSdk.getUserAmount()` with `Utils.getDoubleValue` and compares it to 30. The toast and the withdraw amount shown on screen ("0.30元") are both in yuan, so the threshold is the only part working in cents-like units. The comment above the method also says "Below 30". Changing the comparison to 0.3 and fixing that comment fixes the gate.

The test fixtures were written to match the wrong unit. `setUp` uses "3000", and the balance assertions expect "3000元" and "2970元". I'll move them to yuan: "30.00" for the display check and "5" for the success path. After a 0.30 withdrawal the balance should then read "4.70元". The display test also checks an `AbsoluteSizeSpan` on `tv_userRedBean`. It seems to start right after the amount text, so with "30.00" it should start at index 5 instead of 4, and the span lookup range has to widen to 0..6.

The below-minimum case becomes "0.20", which is still under the new 0.3 gate. The final "余额不足" case needs more thought. A balance of 0.40 now passes the local gate, so the request reaches the fake backend. The backend also has to be told the withdrawal is larger than the balance, which is why I'm setting `withdrawAmount` to "0.50" alongside `userAmount` "0.40". The server's rejection should then surface as the "余额不足" toast.

In `ActiveLackDialog`, the active-count result goes through `new Gson().fromJson(result, WithdrawActive.class)` and then straight to `withdrawActive.data`. For an empty body Gson probably returns null, so that access throws on the UI thread. A null check on `withdrawActive` that falls back to "99" matches what the code already does for an empty `data` string. That is less intrusive than catching exceptions around the whole callback. To test it, I'll have the fake server answer "dg/cy/active/num" with an empty body and watch another ad. Because the dialog's text is already "99", waiting on the text alone proves nothing. Instead I'll wait until the "active_up" log under tag XSSdk has appeared twice, which shows the second report went out. Then I'll idle the main looper so the posted UI runnable runs, and assert the text is still "99". The existing server-stopped step afterwards still checks the "请重试" toast.

Other nearby fixes belong to this pass as well. The splash `onAdDismiss` should pass the real `ATSplashAdExtraInfo` through instead of null. `LoginActivity2` should call `onCheckOrganicError()` from its empty catch. Its pre-KitKat navigation hiding should use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead of `View.GONE`.